The history list adapter in the copied-text history screen keeps its data in a field named `arrayList`, although it is declared as a plain `List` of history rows. The constructor already calls the same data `rows`. The mismatch makes the binding, click and delete code harder to read, and the name suggests a concrete type the adapter does not depend on. Please rename the adapter's backing field so it matches the constructor parameter and says what it holds. Scrolling, the ad row, numbering, copy, share and delete must all behave exactly as they do now.

`HistoryAdapter` holds its data in a field called `arrayList`, typed as `List<CopyTextHistoryTable>`. The constructor takes a parameter called `rows` and just assigns it to that field. After that, every part of the adapter reads the field. `onBindViewHolder` uses it to fill the date/time and copied text and to find the last item for the extra margins. `getItemCount` uses it to add one row for the ad when the list is non-empty. The view holder's click handler uses it to map an adapter position to a list index and to copy or share the text. `delete` uses it to read the text before removing the entry and then removes it. The name describes an implementation type rather than the contents, and it disagrees with the constructor's own wording, so I want a single name: `rows`.

This is a pure rename, so I keep every expression identical apart from the identifier. Once the field is `rows`, the constructor parameter shadows it, so the assignment has to become `this.rows = rows`. Otherwise it would assign the parameter to itself, leave the field null, and crash on the first `getItemCount`. That is the one spot where a careless rename would change behaviour.

I considered changing the parameter name instead of the field, or retyping the field as `ArrayList` to make the old name truthful. Neither helps. The adapter needs only `size`, `get` and `remove`, which `List` provides. The list is handed in from outside, so narrowing its type would put a needless constraint on callers. Renaming the field to the word the constructor already uses gives the least churn and the clearest reading.

The view holder is an inner class and reaches the field through the enclosing adapter, so its references in the click mapping and in `delete` have to move too. I need to search the whole enclosing fragment for any other use of the adapter's `arrayList`, for example code that refreshes or inspects the adapter's list from outside. The field has default access, so such a reference is possible. No other file should be affected, but a project-wide search is cheap and I'll do it. I'll also make sure no local variable or other field named `rows` exists in the inner classes, where it could shadow the renamed field and quietly change which list gets read.

I'm deliberately not touching the logic around the ad offset, the last-item margin check, the toast text or the notify calls in `delete`. Mixing behavioural edits into a rename would make it much harder to check that nothing changed. Anything there that deserves attention belongs in a separate change.

A test should lock in the current behaviour around the field. With an empty list, `getItemCount` returns zero. With three entries it returns four. Binding row 0 shows the first entry titled "Copied Text 1". Binding row 3 shows the third entry titled "Copied Text 3". Copy and share on a row act on the entry found by the same position mapping. Deleting removes that entry from the backing list. A test that builds the adapter through its constructor and then checks the count would also catch the shadowing mistake at once.